When the charts screen opens, the chart data that comes back for its request can reach an earlier charts screen instead of the new one. The new screen then shows stale or empty charts. Replies to the chart request should always reach the screen that sent it.

In onCreate, setupViews() runs before Global.charts is pointed at this activity. The comment says other code reaches the screen through these globals to push chart data, quotes and messages. I should confirm that setupViews sends the chart request, but if so, any reply handled through Global.charts before the assignment lands on the previous ActivityCharts, or on null. A fast reply makes this a race the new screen can lose.

The fix is to assign Global.charts before calling setupViews(). Reordering the assignment is simpler than buffering early replies or passing a callback through the request. I'll move only Global.charts and leave Constants.GlobalContext after setupViews(), since nothing here shows it is tied to the chart reply. One edge case: Update, DisUpdateChart, setMarketPicture or MsgReceived might now run before views are built. They post via runOnUiThread, so they probably run after onCreate finishes, but they still need a look for null views. A test should open the screen twice and check that the chart reply updates the second instance.